The game-entity protocol code does not compile. It refers to its message-type enum by a `$`-joined name, and no such type is declared in source. The build should work again, and it must keep exactly the same byte values on the wire.

Right now `decode` looks up `ProtocolGameEntity$GameMessageType.fromWireValue(type)` and compares the result against `NotDefined`. In Java source a `$` in a name is just an identifier character, so the compiler looks for a top-level class with that literal name. None exists, and the file breaks. The message classes and `GameEntityClient` use the same spelling, so they break too. The fix that matches how callers already use it is to declare `GameMessageType` as a nested enum inside `ProtocolGameEntity`. Every reference then becomes dotted. The constants are `NotDefined`, `NewServerEntity`, `RemoveServerEntity`, `ServerEntityUpdates` and `ServerEntityUpdateAck`, in that order.

The wire value is `20 + ordinal`, so the order of the constants is the protocol and must not be shuffled. `fromWireValue` subtracts 20 and accepts only results from 0 up to `values().length`, exclusive. Anything else falls back to `NotDefined`, and so does raw 20 itself. The other `$`-style references across the project (UDPInstance, ProtocolConnection, ProtocolTachyon, the pilot module types, ServerEntityClientSide) get the same treatment. I still need to check that each of those nested types is actually declared. A test should round-trip every constant through `toWireValue`/`fromWireValue`, and it should check that bytes below 20 or above 24 decode to `NotDefined`.